Several classes use parameter and local names that say nothing about what they hold, such as paramRunnable, paramThreadPoolExecutor, paramBundle, field1 and TMClass. This makes the thread-pool handlers, activity lifecycle overrides and reflection helpers harder to read and review than they need to be. Rename them to descriptive, conventional names so the code reads clearly. Behaviour must stay exactly the same: no change to logging, scheduling, lifecycle order or reflection results.

In ThreadPoolManager, both rejection handlers (background and diskio) take paramRunnable and paramThreadPoolExecutor. Each handler only formats them into a Log.i message, and a rejected task is then dropped. The main-thread executor's execute(paramRunnable) posts to a Handler on the main looper. PriorityThread's constructor passes paramRunnable to super. The param prefix adds nothing. I'll rename these to runnable and executor, which match how the code uses them, and keep the format strings, tag and argument order the same. Renaming a parameter in an override is fine because Java matches overrides by type, not by name. I also have to rename every use inside each body, or the code won't compile.

The same clean-up applies elsewhere. The onCreate overrides in BaseActivity, HomeActivity and HomeWithTabsActivity should use the Android-standard savedInstanceState. Their call order around super.onCreate stays as it is: in HomeActivity the config is set first, and in HomeWithTabsActivity requestWindowFeature comes first. In NetUtil, I'll drop the TMClass temporary in favour of TelephonyManager.class inline, and name the Method getSimOperatorGemini. Its catch variable becomes e. In FlymeStatusBarImpl, field and field1 become darkIconFlagField and meizuFlagsField. These are pure renames, so no new test is needed. A compile plus the existing checks should confirm it. A rejected task should still only be logged, and the main executor should still always post.